HeroSprite carries dead and redundant locals. In gainExpByLevel, targetLevel is copied into an alias before use. In the right-facing draw path, two variables are declared and never used. Please remove this clutter so the code reads plainly, with no change in behaviour.

Today gainExpByLevel copies targetLevel into gapValue and then computes gap as 10 plus gapValue minus (heroLevel plus 3). gapValue is never reassigned, so it only hides that the calculation works on targetLevel directly. I will substitute targetLevel in the expression and drop the alias. The formula, the 3..14 and ≤10 branches and multiplier all stay exactly as they are. The existing comment already describes the result in terms of targetLevel, and hero 5 against target 5 giving 14 should still hold. In the DIR_RIGHT branch, baseX and baseY are set to 0 and never read, so I can delete them with no other effect.

I am not renaming or reworking the gap logic, because that would widen a cleanup into a behaviour review. A quick check that gainExpByLevel gives the same values for a few hero and target level pairs is enough. Nothing outside this file depends on these locals.